The special mob tags are typed as raw string literals wherever mobs get filtered, for example "telvano_watcher" and "telvano_first_watch". The staring animals event, the mob culler and the own-name event each repeat them. A typo or a rename in one place silently breaks the exclusion. Each tag should have one authoritative definition that every check refers to.

Right now StaringAnimalsEvent skips dead or otherwise disqualified animals, and it also skips any whose tag set contains the literals "telvano_watcher" or "telvano_first_watch". NoMobs and OwnNameEvent repeat the watcher literal, while the mimic check in NoMobs already uses MimicZombie.TAG. I want the same pattern for the other tags. The owning classes, TheChicken for the watcher and FirstNights for the first-night watch, should expose the tag strings, and the filters should import them. Then the code that applies a tag and the code that tests for it cannot drift apart.

The string values must stay exactly the same, or entities tagged under the old value would stop being excluded. Behaviour should not change otherwise. I still need to search the project for any remaining literal uses, including where the tags are added, and switch those over too. A useful test would spawn a tagged watcher and a tagged first-watch animal and check that the staring event never picks them.